Several fragments, including the leader-list screen, reach the lifecycle library through one-letter types and methods such as `c.n.w`, `c.n.p` and `.a(...)`. What these names mean is unclear, and they are not the library's public names. That makes the ViewModel and LiveData wiring hard to read and review, and it will likely break when the dependency changes.

The wiring should use the library's public, named API, and the list adapter import should come from the app's own adapter package. Behaviour must stay the same: the same ViewModel scopes, the same observers and the same lifecycle owners.

In `initData` the fragment gets `HomeViewModel` through `w.a(getActivity()).a(...)` and its own `LeaderListInfoViewModel` through `w.b(this).a(...)`. It then subscribes to `getCompanyData`, `getDepartmentManagerInfo` and `getDeleteManagerInfo` through `.a(owner, new p<ResponseData>() { onChanged ... })`. The `onChanged` callback tells me `p` is the LiveData observer type and `.a(owner, observer)` is `observe`. The difference between `w.a(activity)` and `w.b(this)` probably marks activity scope versus fragment scope.

The fix is to name these things plainly: `ViewModelProviders.of(getActivity()).get(...)` for the shared `HomeViewModel`, `ViewModelProviders.of(this).get(...)` for the screen's own model, and `observe(...)` with `Observer<ResponseData>`. I'll keep the `ViewModelProviders.of` form instead of constructing a `ViewModelProvider` directly because it matches the two-scope shape the code already has. I still need to confirm that the lifecycle artifact in the build exposes it.

Keeping the scopes exactly right is the main risk. `HomeViewModel` must stay activity-scoped, or each fragment would get an empty copy and never receive company data. The observer owners (`LeaderListInfoFragment.this` and `this`) are the same object, so I can leave them unchanged.

The same rewrite is needed in the sibling fragments that use the same pattern: AddLeader, AddAdministrator, Train and EditCompanyLocation. AddAdministrator uses a lambda cast to `p<ResponseData>`, so that cast has to become `Observer<ResponseData>`.

`CommonAdapter` now comes from `com.welbeno.android.smb.ui.adapter` while `ViewHolder` stays in `app.attendance.adapter.list`. I still need to check that the new class has the constructor and `convert`-style contract `createListView` relies on, and that it works with that `ViewHolder`.

A test should check three things:
- each fragment receives the same `HomeViewModel` instance as its host activity;
- the fragment-scoped model belongs to the fragment;
- a value posted to `getCompanyData` reaches `setInfo`, and values posted to the manager LiveData reach their handlers.